The news request layer's method names belong to a score or coupon feature: listing news is called a score-records query, and looking up a news item by id is called a score-balance or exchange call. Callers cannot tell what these calls do. Rename them to describe news list and news detail operations, keeping their behaviour the same.

NewsRepository implements ScoreApi through queryScoreRecords, queryScoreBalance and exchangeScore. The first one sends groupid, pagesize, page and type, and the other two send only an id, so they are news list and news detail requests under borrowed names. ScoreApi is worse: it declares queryScoreRecords as (size, page, type, userId) while the implementation takes (groupid, pageSize, page, type). Every parameter is an int, so the compiler never catches the mismatch. I am renaming the three methods to queryNewsList, queryNewsDetail and fetchNewsDetail, and aligning the parameter names in ScoreApi with the implementation. I keep the method bodies and the request parameters as they are.

Because NewsRepository overrides these methods, ScoreApi has to change in the same step. So do ContentController's calls, the matching CouponApi methods and their doc comment, and OrderApi's comment that mentions queryScoreRecords. ContentController passes start, count, type and filterType into queryNewsList. All of these are ints, so that argument mapping still needs a look. A test should check that queryNewsList sends groupid, pagesize, page and type with the right values, and that both detail calls send id.